Several test helpers each build the same raw HTTP call to the stub server: same headers, Bearer token, optional JSON body, and error-stream handling. Any change to headers or response handling has to be made in every copy. I want one shared way to make that call, so the helpers stay consistent.

Today `Students.api` opens an `HttpURLConnection` to `StubServer.start() + path` and sets `x-api-key`, `AppName`, `Accept-Language` and a Bearer token. It writes the JSON body only when `json` is non-null. It reads the error stream when the response code is 400 or higher, then parses the body as a `JsonObject`. `TeachersTest.api` and `PaymentsSupport.api` repeat this almost line for line; they differ only in where the token comes from. `MainScreenTest` already has an `api(method, path, json, token)` helper that returns the body as a string. So I'll have `Students.api` parse that string, and make the other two helpers call `Students.api` with their own token. That leaves one request path instead of adding a fourth.

I still need to check that `MainScreenTest.api` sends the same headers, skips the body for a null `json`, and returns error bodies rather than throwing. Tests that expect a 4xx JSON error depend on that.

With their copies gone, the unused imports in `TeachersTest` and `PaymentsSupport` come out. `HttpURLConnection` and `URL` stay in `PaymentsSupport` only if something else there still uses them. The existing teacher, package and donation tests should pass unchanged, including any that check an error response.